The dialog builder in CommonDialog is full of bare numeric literals where Android framework constants belong. Visibility is set to 0 or 8, layout params are built from -1 and -2, the text size unit is 2, gravity is 17, button callbacks pass -1 and -2, and the default button colors are -16777216. The code only makes sense with the explanatory comments beside it, and it is easy to misread or get wrong when editing. I want these replaced by the named framework constants they stand for, with behavior left exactly as it is, so the builder reads clearly without the crutch comments.

Right now the Builder's create path uses raw integers wherever the Android API expects a named constant. Several comments exist only to decode those numbers: one says -16777216 is 0xFF000000, opaque black; others say -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE; another mentions "gravity 17". The code is correct, but a reader has to either trust the comments or already know the framework values. A wrong literal would still compile and silently do the wrong thing.

This needs no behavior change, only readability. Every literal maps to exactly one framework constant with the same value. Color.BLACK is -16777216. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Because these are compile-time constants, the compiled code should be the same. I could also define private constants in the class, but that would just copy the framework names badly. The framework constants are what any Android developer expects to see.

The place to be careful is where the same literal appears in different kinds of calls. The value -1 means MATCH_PARENT when it is a LayoutParams argument, but BUTTON_POSITIVE when it is a click callback's which argument. So I map each literal by its call site, not by its numeric value. The same goes for 2 in setTextSize: there it is the unit argument, so it becomes COMPLEX_UNIT_SP, which matches what "16.0f" was meant as. In the addContentView call and in the mWriteAllRow branch, the first argument is width and the second is height. So (-1, -2) becomes MATCH_PARENT width with WRAP_CONTENT height, and (-2, -2) becomes WRAP_CONTENT for both.

Some comments now repeat the code, and I trim them. The color comment keeps its note that the constructor overwrites both colors and drops the hex explanation. The button-callback comments that only decode -1 and -2 go away. The comment about mWriteAllRow stays, but refers to Gravity.CENTER instead of "gravity 17". The other comments explain real logic and stay: why the view is detached from its parent before addView, and when the button bar and divider line show.

For imports, Color, TypedValue and Gravity are new. View, ViewGroup and DialogInterface are already imported. Nothing outside this file uses these literals, since the change stays within the builder's own method body and its field defaults. The positiveColor and negativeColor fields stay public ints with the same value, so callers are unaffected.

A test should confirm nothing moved. Build a dialog with a message and check that the message view is visible at 16sp. Build one with a custom view, both with and without mWriteAllRow, and check its width and height LayoutParams. With both button texts empty, the button layout should be GONE. With both set, the cut line should be VISIBLE. Clicking each button should call its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.